AdViewFactory is meant to be the factory Glide's RequestManagerRetriever uses to build request managers, but it implements an ad-module factory interface with ad slot, request and settings types instead. So it cannot be handed to Glide. It should build Glide request managers that are DefaultAdHolder instances.

Right now AdViewFactory implements AdModule.AdFactory. Its create method takes an AdSlot2, AdRequest, AdSettings and Context, returns an AdHolder, and just forwards everything to the DefaultAdHolder constructor. The only thing it does is pick DefaultAdHolder as the concrete type. That is exactly what Glide's RequestManagerRetriever.RequestManagerFactory does, whose build takes Glide, Lifecycle, RequestManagerTreeNode and Context and returns a RequestManager. So I retype the class against that interface and add a short doc comment saying its managers are DefaultAdHolders.

I keep the body as the same single forwarding call and leave the parameter names alone, even though names like adSlot and adRequest no longer describe Glide and Lifecycle. Renaming them can come later. This only compiles if DefaultAdHolder extends RequestManager and has a constructor taking these four Glide types, so that class still needs a look. I also need to check that nothing else still refers to the old create method or AdModule.AdFactory. A test should register the factory with a RequestManagerRetriever and check that the manager it returns is a DefaultAdHolder.